The SQL editor's syntax highlighting misbehaves. If the text begins with whitespace, the first keyword is not picked out, because the leading space is treated as part of the word. Inserting text with no attributes throws an exception instead of inserting it. Line breaks are also compared against the platform separator rather than the document's own newline. Highlighting should work the same on every platform and at the start of the text.

In `insertString`, the code calls `attribs.getAttributeNames()` without checking for null. Callers such as `setText` or programmatic inserts may pass null attributes, so the call fails before anything is inserted; I'll guard it. `newline` comes from `line.separator`. Swing documents store line breaks as "\n" internally, so on a platform whose separator is "\r\n" any comparison against `newline` probably never matches. A fixed "\n" is the right value here, not a platform lookup.

The token scan walks `i` backwards while it reads characters into `c`. Afterwards it stepped forward only when `i > 0`, on the assumption that position 0 is always part of the token. That is wrong when the document itself starts with whitespace: " select" yields the token " select", which matches no keyword. I'll test the character actually found, and step past it only if `Character.isWhitespace` is true, whether or not `i` is 0. Tests should check three things: that a leading-space "select" gets the keyword style, that "select" at offset 0 still keeps its first letter, and that inserting with null attributes succeeds.